MyInfoData.isEmpty() reports the data as empty even when the user has entered important phone numbers, because that list is never checked. Data holding only important-number entries should count as non-empty, so those entries are not treated as if nothing were saved.

Right now isEmpty() checks only five of the lists: familyItems, medicalItems, insuranceItems, outOfTownItems and locationItems. The doc comment even admits that data with entries only in importantNoItems still reports empty. Any caller that uses isEmpty() to decide whether there is something to show or save probably ignores those entries. The fix is to add importantNoItems to the conjunction and update the comment to say all six lists are consulted.

The field is initialized inline, but this class is Serializable. An instance deserialized from an older form that lacked the field would have it null, since field initializers do not run on deserialization. So I guard with a null check and treat null as empty rather than risk a NullPointerException. The other five lists get no such guard here, which I leave as is. A test should cover three cases: an instance with only an important-number item reports non-empty, a fresh instance reports empty, and one with importantNoItems set to null and the other lists empty reports empty.